The Typewriter font turns the dotless "ı" into an unrelated halfwidth katakana character, so Turkish and similar text comes out garbled. The slot should instead show a dotless i drawn from the same mathematical alphanumeric block as the other letters, so the styled text keeps its meaning and stays visually consistent.

TypewriterFont builds its glyph list as surrogate-pair strings for the mathematical monospace letters, each paired with a position through mapIndexed into CharSeqWrap. Right after the monospace "z" (\uD835\uDEA3), the next slot holds \uFF6A, a halfwidth katakana form. Judging by the accented entries that follow, built from base letters plus a breve, diaeresis, ring, tilde or cedilla, this slot should be the dotless i. Unicode has no monospace dotless i, so I use \uD835\uDEA4, the mathematical dotless i, which I believe is the italic form. That keeps the entry in the same block as its neighbours, even though the style is slightly off.

I am replacing the string in place, so every index after it stays the same and any code that looks letters up by position keeps working. The new value is a two-unit surrogate pair, not the single unit it replaces. That matches the other entries, but any code that assumed this slot was one char probably needs a look. A test should convert "ı" and expect \uD835\uDEA4, and should check that "ğ" and the letters after it still map the same as before.